The Java call sites launch AddCategoryCoroutine and UpdateCategoryCoroutine through launch, passing the view model and a null continuation. Today neither class accepts that second argument, and neither is a suspend block launch can run. So the add and update actions fail to compile. They should compile and run the category calls in the view model's scope.

Right now AddCategoryCoroutine takes only the view model and exposes a no-argument suspend operator invoke. Java constructs it with (viewModel, null) and passes the result to a launch helper that expects a suspend (CoroutineScope) -> Unit block. The constructor arity is wrong and the type is wrong, which is why the call sites break. I will not touch the Java callers. Instead I add a nullable Continuation parameter, marked unused, and make the class implement the suspend function type. The override of invoke(scope) just delegates to the existing invoke(), so the body that does the work stays as it is and the scope is ignored.

UpdateCategoryCoroutine needs the same treatment, since ClearFieldAction launches it the same way, and its launch now goes through the new Coroutines.launch wrapper. The null continuation has to stay harmless because nothing reads it. A test should check that launching with mask 3 runs the block in the view model's scope and reaches the category calls.